The save button on the drawing start screen is wired to a click handler whose name says "show picker". What it actually does is ask the user to confirm saving the work to the album. Naming the handler and the dialog helper for that purpose makes the save flow easier to follow and maintain.

Right now the activity attaches ShowPickerClickListener to saveView, and DialogUtils exposes showPicker. Its own doc comment says it asks whether to save the work to the album and runs onConfirm on OK, and it opens a TipDialog with a save title and message. Nothing is being picked, so the names mislead anyone reading the save path. I want a listener named for what it does. SaveConfirmClickListener takes the activity, shows the confirmation through a renamed DialogUtils.showSaveConfirm, and passes a SaveBitmapAction bound to the activity as the OK callback.

I'm renaming rather than adding a wrapper next to the old names, because keeping showPicker around would keep the confusion. Every caller of showPicker and every reference to ShowPickerClickListener needs a look so nothing still points at the old names, and the old listener file probably goes away. A test should check that tapping saveView shows the save dialog and that only OK triggers the bitmap save.